Tapping a live event's leaderboard row in a player's profile stream drops the user on the home screen's Leagues tab instead of showing that event. The row should open that event's own scoreboard, as seen by the profile's player, so the standings are one tap away.

Right now `showLeaderboards(Match match)` in `ProfileFragment` ignores the match it is given. It calls `navigateHomeToTab(ReactHomeFragment.Tab.LEAGUES)`, so every leaderboard row leads to the same generic tab. The stream adapter already passes the specific `Match`, and the fragment holds `mUserId`. That is enough to open a screen built for this one event rather than sending the user home.

I'm adding a new `EventScoreboardFragment` with a `newInstance(match, userId)` factory. It fetches the match for that user and lists the round's players by place. From `ProfileFragment` I push it with `navigateTo`, the same helper other rows probably use, and I leave `navigateHomeToTab` in place for the Play action. A short doc comment records the behaviour. A test should check that tapping a leaderboard row opens the scoreboard with this match and this user id as arguments, not the Leagues tab.